The JSON loaders in JsonFileUtils open asset files (area1.json, word.json, and the file at a given path used to build objectCountry) and read them, but never close the stream or reader afterwards. Each call that hits an asset leaks a file handle, and a failed parse leaks one too. The streams should be released reliably after reading, whether reading and parsing succeed or fail. Parsing behaviour and results must not change.

Right now the area loader opens "area1.json" only when the saved data is empty. It reads open.available() bytes into a buffer and builds a JSONArray, and the stream is never closed. The word loader does the same with "word.json" into objectWord. The country loader wraps assetManager.open(path) in a BufferedReader, appends each line to a StringBuilder, and also leaves the reader open. If new JSONArray or new JSONObject throws, the surrounding catch logs the error and the stream is simply dropped. Adding close() calls by hand would miss that exception path unless I also add finally blocks.

Try-with-resources is the smallest fix that covers every path. It closes the stream on normal exit and on exceptions, and the existing catch blocks still see any exception from open, read or parse. For the reader, closing the outer BufferedReader closes the InputStreamReader and the asset stream under it. I close the reader right after the read loop and parse the collected text after that, since the reader is not needed by then. I am leaving the reading logic itself alone, including the reliance on available() and a single read() call, so the results stay the same. A test should load each JSON and check the parsed objects are unchanged, and ideally confirm the underlying stream is closed even when the JSON is malformed.